FoundationActivity carries needless Kotlin noise: an explicit cast on the stored interstitial ad before showing it, and copies of context into a local just to use it inside a toast lambda. The code should read cleanly, without redundant casts or locals, and behave exactly as it does now.

Where the menu button triggers an interstitial for non-premium users, the code casts lastAdsStorage.lastInterAd.value to InterstitialAd? before calling show(this). If lastInterAd is already typed as holding a nullable InterstitialAd, the cast does nothing, and the safe call alone covers the null case. I still need to confirm that declaration in the storage class, and probably adjust it together with this, because dropping the cast only compiles if the type is already right.

In both toast helpers, context is copied into finalContext inside the `context is Application` branch and then used in the posted lambda. That is a Java-style pattern for capturing a final variable. In Kotlin a parameter is a val, so the lambda can capture context directly and the smart cast still holds. The message, Toast.LENGTH_LONG and the threading through runInApplicationThread stay as they are. No test can see any of this beyond the build passing and toasts and ads behaving as they do now.